Closed orders show product prices rounded to one decimal place, so a price of 12.34 appears as 12.3. Prices should keep their cents so the closed-orders list shows the true amount, while whole prices like 5.0 still display as plain "5".

In the closed-orders fragment, the shared DecimalFormat df uses the pattern "#.#". The product price read from the document is passed through df.format to build the FP string. The comment notes that Float.valueOf then reads that text back into a number. With "#.#", anything past the first decimal is rounded away, so 12.34 turns into "12.3" and every later use of FP carries the lost cents. That is the cause of the wrong amounts.

I am widening the pattern to "#.##" instead of switching to a fixed "0.00". The optional digits keep dropping trailing zeros, so 5.0 still shows as "5" and the existing display stays the same for whole prices. Values with more than two decimals will still round to two. I also update the comment so it describes the new behaviour. Since df is a field, I should probably check its other uses in the file for similar rounding. A test should pin down 12.34 giving "12.34" and 5.0 giving "5".